The new discount and catalogue pages of the info page work with the rows of an info block, but they refer to the row's data under names the row class does not offer. They expect a code, a value, a parent code, the time ranges and date range, the united rows and ordered rows, a table view, a separator and a "changed" mark. The weekday mapping also now yields a number rather than text. As things stand, those pages and the row code cannot be built together. The rows should expose what the pages need without changing what the existing row code sees.

Today InfoBlock2 keeps its data under fieldId, dateText, supplementField, rangeList and rangeValue. The united rows live in unitedBlocks and the ordered values in values. The divider is onMeDivide, and setTable stores the layout in table. The parser is moving from DescriptionRow to InfoBlock2 for block descriptions and marks changed rows through changedIdFields. In resolveRanges and the two other loops that build the date list, each weekday key is parsed to an int and passed to AppUtils.mapWeekdayCode. The result goes into a String and then into DateFormatter.toCalendar. The row builder elsewhere is also switching to take that result as an int, so these three spots have to declare it as int too. I still need to check that the toCalendar call resolves to an overload that takes the int.

The discount pages read rows under their own names. I could rename the existing fields, but a lot of code already uses fieldId, unitedBlocks, values and onMeDivide, so renaming would spread the change far beyond these pages. Instead I add accessors and companion fields next to the old ones. getCode, getValue, getParentCode, getTimeRangeList and getDateRange just return the existing fields. unitedDescription and orderedRows start out pointing at the same list objects as unitedBlocks and values, so additions through either name show up in both.

That sharing is the fragile part. If anything ever assigns a new list to unitedBlocks or values, the second name keeps the old list. I probably need to look for such reassignments. The same goes for code and separator. They are plain fields, not derived values, so they have to be set wherever fieldId and onMeDivide are set. The row builder does this for the main row, but other places that fill these fields may need it too. setTable writes both table and tableView. Code that assigns table directly skips tableView, so those call sites should go through setTable. The parser should set changed alongside changedIdFields. The remaining fields (lastUnitedRow, clickNotify, childBlocks, recordId) are new state with no existing counterpart, and they start out null or false.

A test should check the following. setTable leaves table and tableView holding the same layout. unitedDescription and orderedRows are the very same instances as unitedBlocks and values. Each getter returns its underlying field. Resolving ranges from weekday keys gives the same calendars as before the int change, and keys that do not parse are still skipped. A row the parser marks from a change record ends up with both changedIdFields set and changed true.